The gallery image screen measures the description text at the wrong width. The left padding is wrongly enlarged by the screen density, so the measured lines do not match what is drawn. As a result, whether the description scrolls is decided from a wrong line count. The measurement should use the width the text actually gets.

The code lays out `image.desc` off-screen in a `StaticLayout` to count its lines and decide whether the description scrolls. The width it uses is the screen width in pixels minus `galleryDesc.getPaddingLeft()`. But it runs that padding through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getPaddingLeft()` already returns pixels, so this scales the padding by density a second time. On any screen above mdpi, too much is taken off, the layout is narrower than the real text area, and it counts more lines than are drawn. Short descriptions may then scroll when they should not.

The fix is to subtract the raw pixel padding. The surrounding comment, which says the padding is treated as dp, gets reworded to match. Right padding is still ignored, and the screen width may not equal the view's own width; both probably deserve a look later. A test should check that at a density above 1 the layout width equals the screen width minus the pixel padding.